The app has two string helper classes in `com.prirelor.beike.util`, `StringOperate` and `StringUtil`, and both are used for the same "is this string empty" check. Some files, this settings screen among them, import both, so it is unclear which one is canonical.

All empty-string checks should go through `StringUtil`. Call sites across the activities and utilities should no longer depend on `StringOperate`. These include the WeChat token and user-info handling here and in the settings and login screens.

Behaviour should not change: blank WeChat responses and missing tokens or openids must still be caught as before.

In this activity, the WeChat flow has two parts. Background threads call `WeixinUtils.GetJsonObject(url)` and post the response to `myHandler` only when `StringOperate.isEmpty` says it is non-empty; otherwise they show a failure toast. The handler then parses an `AccessTokenEntity` and a `WXUserinfoEntity`. It guards on `getAccess_token()`, `getOpenid()` and the user-info openid with the same `StringOperate.isEmpty` calls. The file already imports `StringUtil` for other uses, so two helpers sit side by side.

I want every call site to use `StringUtil.isEmpty`. The aim is to stop relying on `StringOperate` without changing behaviour. Before switching, I still need to confirm that `StringUtil.isEmpty` treats null and "" the same way `StringOperate.isEmpty` does. If one of them also trims whitespace, some guards would change. Examples are the WeChat response checks and the login text-watchers that show or hide the clear buttons.

Swapping the import is the natural move. In this file that turns the `StringOperate` import into a second `StringUtil` import. Java accepts an identical duplicate single-type import, so it compiles, but it is redundant and worth tidying.

The same substitution is needed in `SettingActivity`, `LoginActivity` and `DraftsActivity`. It is also needed in classes inside the util package: `TimeUtil`, `LaunchCoverDownloadUtil` and `NoteMoreUtil`. Those probably need no import because they share the package. After that, I should search for any remaining `StringOperate` references before considering whether the class can go.

A test should cover `StringUtil.isEmpty` for null, "", and a non-empty value. Whitespace-only input should behave as it did under `StringOperate`. A check of the handler path would also help: an empty access token or openid must not trigger `getWXUserInfo`, and a missing user-info openid must not build an `SnsInfo`.